When a user types a product search and then clears the query, or types several queries quickly, a late search reply can still fill the list. Stale results then appear over an empty or newer search. Only the most recent request's results should be shown.

When the query is searchable, the fragment sends a request through ApiClient.getInstance().get with a SalesProductsCallback. Otherwise it clears cartProducts and redraws, but only if the list holds something. Nothing ties a reply to the request that caused it. A reply that arrives after the user has cleared the field, or after a newer query has gone out, is probably still applied to the list. I want a plain int generation counter on the fragment, latestSearchId, which is cheaper than trying to cancel in-flight calls through the client.

The counter must go up in the clearing branch, and it must go up before the isEmpty check. Clearing an already empty list must still make any pending reply stale. Each search request also needs to raise it and hand the value to SalesProductsCallback. The callback then has to drop a reply whose id no longer matches, and that part still needs a look. A test should fire a search, clear the field, and then deliver the reply: the list must stay empty. Two overlapping searches whose replies arrive out of order should leave only the later query's results.